When the app is closed while a JLPT exam is on its break screen, the break countdown keeps running after the screen is gone. When the timer ticks or finishes, it writes to a dialog view that no longer exists. That can crash, or it can act on an activity that has been destroyed. The countdown should stop as soon as the screen that shows it goes away. A regression test should take an exam up to its break, close the app, and let the clock run past the break without anything failing.

TestGeneralDialog starts a countdownTimer to show the break between exam parts. Nothing in its lifecycle cancels that timer, so it outlives the dialog's view. If the activity is paused, stopped and destroyed during the break, the timer's callbacks still fire and write to a view that has been torn down. The fix belongs with the view's lifetime. The countdown writes to the view, so I want it to end with the view. I'll override onDestroyView, call countDownTimer?.cancel() there, and then call super. I'm choosing onDestroyView over onDestroy or onDismiss because the view can go away before the fragment itself does. The null-safe call covers a dialog that never started a countdown.

For the test I need the ActivityController and not just the activity, so I can drive pause, stop and destroy myself. Right now openTestTab launches the app internally and keeps only .get(). I'll split it into two overloads. One still takes the stored map and launches the app as before. The other takes an ActivityController<MainActivity>. That way the existing callers stay the same and the new test can hold on to the controller.

The test itself opens the test tab and picks the first level, then waits for CompositeTestFragment and for its contentTestCollectionsView to hold items. For the JLPT N5 exam, the first part (20 minutes) has no break and the second (40 minutes) has a five-minute one. So I idle past 20 and then 40 minutes, each with a couple of seconds of slack. Then I wait until a TestGeneralDialog child with a live view appears. At that point I pause, stop and destroy the app and idle five more minutes, which is long enough for the break timer to have ticked through and finished. The test asserts nothing explicitly. It pins down that no callback touches the dead view, so a failure would show up as an exception during the idle.

One thing I should still check is whether the dialog does anything on finish that is needed to move the exam forward, such as starting the next part. That work would now be skipped after the view is destroyed. That should be fine, since the screen is gone, but it probably deserves a look.